Several test classes place the emulated device at a GPS position by copying the same block: fetch the location manager, enable the GPS provider, build a Location with coordinates, accuracy and time, and set it as the last fix. The stops tests do this twice, and their second copy does not even enable the provider. I want one shared way for a test to say "the device stands here", so that every test sets position the same way and reads as a single line.

Right now the stops test's setup gets the LocationManager from the app returned by Screens.freshApp, turns on the GPS provider through its shadow, and sets a last known location just between Stazione Centrale and Piazza Aldo Moro, nearer the station. noStopIsBookedAwayFromTheStops then fetches the manager again, this time through RuntimeEnvironment.getApplication(), and overwrites the last fix with a point away from the stops. The tracker and tickets tests repeat the same block, the tracker one even with the stops test's coordinates. Nothing is broken, but each copy can drift, as the second copy here already has by skipping setProviderEnabled.

I'll add a position helper next to freshApp in Screens that takes latitude and longitude, enables the GPS provider and sets the fix with the same 10 m accuracy and current time. It will fetch the manager from RuntimeEnvironment.getApplication(), since a test may call it without holding the app; I should check that freshApp probably hands back that same application, so setup still reaches the manager the activities read. Inside the helper the Location's apply block needs this.latitude and this.longitude, because the parameters shadow the properties. Enabling the provider again in the "away" test is harmless and makes it independent of setup. The explanatory coordinate comments stay above the calls. Once the blocks go, the Context, Location, LocationManager and RuntimeEnvironment imports become unused in the stops test and should be dropped. Likewise Context should be dropped in the tracker test, and Context, Location and LocationManager in the tickets test.

No new test is needed; the existing ones should pin it down. The stops tests must still see the nearest stop from the setup position, and the away position must still produce the "No stops near you" toast.